The user's text scripts (shortcuts such as "ty=thank you" in the scripts properties file) are applied to the whole HTML of an outgoing message, markup included. Any script key that occurs inside a tag or attribute, like "ty" in "style" or "type", gets replaced there too, which mangles the message. Scripts should change only the words the user typed, and formatting and markup should come through intact, in both room chat and composed messages.

Right now RoomView and AddMsg.fill call ScriptManager.convertScripts on the finished HTML string before setting it as message content. That method does plain substring replacement for every script key, so it cannot tell typed text from tags. One option is to parse the HTML string and replace only in text nodes, but the editor already holds the text as a StyledDocument. The cleaner fix is to run the scripts on that document before it is serialized. I'll add an overload that takes a StyledDocument and walks it run by run with getCharacterElement. For each run it converts the run's text and, if the text changes, replaces the run with a copy of the run's attributes, so bold or colored text stays formatted. Because the replacement changes the length, the loop has to advance by the new text's length, and the run end is capped at getLength. A key that spans two differently formatted runs won't match, which I think is acceptable.

RoomEditorViewBean.sendMessage and AddMsg.send will call the document overload before reading the HTML. The string conversions in RoomView and fill then go, so scripts aren't applied twice. The test should write a scripts file with "ty=thank you" and type "hello bob, pretty party". It then checks that the sent text contains "pretthank you parthank you" and that no tag contains "thank you".